After a theme switch or another recreation of the question screen, the fragments the system restores can misbehave. Any call they make to their delegate from inside their own attach step finds no delegate yet. A restored popup tip gets no delegate at all. Restored fragments should work exactly as freshly created ones do from the moment they attach.

Right now QuestionActivity overrides onAttachFragment and calls onRestoreFragmentState from there, which hands each restored fragment to its delegate. That callback runs after the fragment's own onAttach, so a fragment whose onAttach already calls its delegate hits one that is not set. Also, onRestoreFragmentState has no branch for PopupTipFragment, so tipFragmentDelegate never gets a restored tip. I plan to register FragmentLifecycleCallbacks on the support fragment manager in the constructor and do the delegation in onFragmentPreAttached, which fires before the fragment's onAttach. Registering in the constructor means the callbacks are in place before onCreate restores fragments. I pass false for recursive, so child fragments are not routed here, which matches the old behaviour. I also add a PopupTipFragment branch. The existing ordering, which checks SingleQuestionAnswerCardFragment before QuestionAnswerCardFragment, stays as it is.

Preattach also fires for fragments added fresh at runtime, so delegating twice has to be harmless. That still needs a look in each delegate. Separately, the more dialog now dismisses itself before recreate so it does not come back, and SolutionActivity saves its current page. A test should recreate the activity with each fragment type showing and assert the delegate is set when onAttach runs.